The directory dialog's template tabs do not show templates. Choosing the template-group tab opens the ordinary staff directory. Choosing the templates tab opens the conversation participant list. Users who come to pick an event template, or a group to send one to, see people instead. Both tabs should open the event template screen. The template-group tab should list the groups the dialog was given for delivery. The templates tab should show the plain template search. Either tab should be scoped to the dialog's patient when the dialog has one, and to staff otherwise.

Today `DirectoryFragmentFactory.create` handles `DirectoryTabType.TEMPLATE_GROUP` by calling `directory(UserActionContext.STAFF, DirectoryDataTypes.STAFF_DATA)`, the same call the STAFF tab makes. `TEMPLATES` is grouped with `PARTICIPANTS`, so it builds a `ResumingDirectoryFragment` around a `ConversationAction` carrying the conversation id and purpose. Neither branch ever reaches the event template screen. Both tabs therefore look like other tabs, and that is the whole bug.

The event template list already exists as `BririNixFragment`. From its bundle it reads a category under `EXTRA_TEMPLATE_CATEGORY` as a `ContextKind` and falls back to `NO_CONTEXT`. It reads optional groups under `EXTRA_GROUPS` as `SelectGroupArguments`, and a related alert under `EXTRA_RELATED_ALERT` as a `RosterSearchItem`. I'll add one private helper, `templates(groups)`, that builds that fragment, and route both tab types through it. Writing the bundle in two branches would invite them to drift apart. The category is `ContextKind.PATIENT` when `arguments.patientInfo` is non-null and `ContextKind.STAFF` otherwise. The patient goes in as the related alert even when it is null, and `putParcelable` accepts null. The fragment reads that key with `getParcelable`, so a null simply comes back as none. I'm relying on `patientInfo` being a parcelable the fragment can read back as `RosterSearchItem`, which probably holds, but I should confirm the declared type.

For groups, `TEMPLATE_GROUP` passes `arguments.templateDeliveryArguments as? SelectGroupArguments` and `TEMPLATES` passes null. The safe cast matters because the delivery arguments may be some other type or absent. In that case the group tab falls back to the search UI instead of crashing. I only put `EXTRA_GROUPS` when groups exist, so the fragment sees a clean null. `PARTICIPANTS` keeps its `ResumingDirectoryFragment` path unchanged, and CARE_TEAM, TEMPLATE_CARE_TEAM, PATIENTS and STAFF are untouched. The new imports are `SelectGroupArguments`, `BririNixFragment` and `ContextKind`. The other files also need to stay consistent on the `ContextKind` name that the fragment now casts to.

Tests should cover each tab type:
- `TEMPLATE_GROUP` with `SelectGroupArguments` yields a `BririNixFragment` whose bundle carries those groups.
- `TEMPLATE_GROUP` with a non-matching delivery-arguments type yields no groups.
- `TEMPLATES` never carries groups.
- The category is PATIENT exactly when patient info is present, and that patient is the related alert.
- `PARTICIPANTS` still produces the resuming directory fragment with the conversation action.